Dismissing notices, whether through the inbox's "Clear All" or through a single card's dismiss action, has each caller spinning up its own background coroutine to reload the visible notices. I want dismissal and reload to behave the same everywhere and to run under the notification store's own lifecycle, so no stray scopes are left behind.

Today both ContextAction (kind 3, "Clear All") and ActionHandler (kind 5, dismiss one card) call NotificationStore.dismissNotices and then launch loadVisibleNotices in a fresh CoroutineScope(Dispatchers.IO). Nothing owns those scopes, so they can't be cancelled with the store. The pattern is also duplicated, and the two callers have already drifted: ContextAction skips dismissal for an empty set, while ActionHandler always has exactly one id.

I'll give NotificationStore one method. It dismisses only when the id set is non-empty, then launches the reload on the store's existing scope. Dismissal stays synchronous, so the preference write happens before the reload starts. I'd rather not have callers reach into the store's scope themselves, because that would keep the duplication. Both callers become one-liners and lose their coroutine imports. I still need to check which dispatcher the store's scope uses, since the callers used IO. A test should check that an empty set writes nothing but still reloads, and that dismissed ids are gone from the reloaded notices.